Several fields in the game's shared configuration have names that misdescribe what they hold, which makes the code that uses them hard to follow. The per-image frame-count table is called as if it listed sprite kinds. The menu arrow image and its animation are called an "overlay". The level-intro cloud image list carries a Y-coordinate name. The bonus frame and hit-box fields are named "shape", "motion" and "size". Give each one a name that matches its contents, everywhere it is used, with no change in behaviour.

In GameCanvas, Config.spriteTypes goes to the GfxManager constructor, and a Sprite is built from Config.overlayMode and Config.overlayImage. The config comment says spriteTypes holds each image's frames, stacked vertically, so it is a frame count per image, not a type. The "overlay" image is index 4, the only member of image group 6, which the grouping comment calls the menu arrows. That sprite is still assigned to renderer.spriteNubes, which is also misleading. I leave that field as it is here and may rename it separately. nubesY_CAU lists image indices 19 to 23 ("nube1".."nube5"), but its name reads like a Y-position array and clashes with PaintManager.nubesY, the real position array.

I am choosing plain renames over adding aliases or wrapper accessors. Aliases would keep the misleading names alive. The new names are imageFrames, arrowsImage, arrowFrames and nubeImages. The bonus pairs become bonusFrames/bonusHitBox and bonus2Frames/bonus2HitBox, matching BonusSprite and BonusSprite2. These are Java fields, so the compiler catches every missed use. Usages elsewhere include Actor, Enemy, Player2, both bonus sprites and the PaintManager cloud drawing and its doc comment. The remaining files still need a check for stragglers.

The values stay the same, so the modulo logic over nubeImages.length, including the -1 % n case for level 0, behaves as before. For tests, a clean build is the main one. A quick run should confirm that the menu arrows animate, level-intro clouds appear and drop, and the bonus enemies keep their hit boxes.